The map gesture listeners in the parking activities take their parameters as `v` and `v1`. These names hide whether a callback gets a touch position, a scroll distance or a fling velocity. That makes the listeners hard to read and easy to misuse. The parameters need names that match what each callback receives, and the behaviour must not change.

The anonymous gesture listener in FindParkingActivity overrides onDown, onUp, onSingleTap, onDoubleTap, onScroll, onFling and onLongPress, and every one of them declares `(float v, float v1)`. Only onDown, onUp and onScroll have bodies that do anything: onDown and onUp set and clear `touching`. onScroll checks that flag and whether mapParkContentView is visible, per the comment about hiding the panel only during a touch. The others return false. None of the bodies read the float parameters, so renaming them is purely for readability. I'll use `x, y` for the positional callbacks, `distanceX, distanceY` for onScroll and `velocityX, velocityY` for onFling. Those names follow the usual gesture conventions, and they tell the next reader what the values mean if they ever start using them.

The same listener pattern appears in IxvoTiaActivity and FindParkingReserveActivity with a `pressed` flag. I'm renaming those to the same names so the three stay consistent. The ReadyWidget parameter `f` becomes `onGo` for the same reason. Parameter names don't affect override matching in Java, so nothing else needs to change. No new test is needed, but the existing scroll-hides-panel behaviour should still hold.